The video player's view IDs carry a "torlevo_" prefix (torlevo_video_view, torlevo_player_media_controller, and others) that doesn't match the Polyv player they belong to. Every screen that reaches into the player — the classroom, course detail, local playback, the question-asking screen, and the tests — looks these views up by that prefix. We want the player's IDs named consistently with the Polyv SDK ("polyv_" prefix) everywhere, so lookups stay correct and the naming stops confusing anyone working on playback.

In ClassRoomActivity the player is reached three times through the VideoPlayFragment hosted in fl_video: once when taking a screenshot for the note screen, once in the tv_room_note click case, and once in the pause path, which sets needResumeTimeReceiver from isPlaying() when background play is enabled and playBinder is not null. Each time the PolyvVideoView comes from findViewById(R.id.torlevo_video_view). The player layouts' IDs move to the polyv_ prefix, so these lookups must follow. Otherwise the reference no longer compiles. And if a stale ID somehow survives, findViewById returns null.

I'm doing a plain rename at every call site rather than adding a helper on VideoPlayFragment that returns the video view. A helper would be tidier, but the other places that look up these views — CourseDetailActivity's pause path, PolyvVideoFun, CertificateAskQuestionActivity and the tests — all use the same raw pattern. A pure rename keeps the behaviour the same and keeps the review easy. The screenshot paths already handle a null videoView, falling back to a null screenshot and position 0. The pause path casts and calls isPlaying() directly, and I leave that as it is.

Other things need updating as well: the layout XML that declares these IDs, the lookups in PolyvVideoFun and CertificateAskQuestionActivity for the marquee, media controller, auxiliary, light, volume, progress, cover and error/route views, and drawable references such as polyv_btn_play_port. The whole project probably still needs a search for any leftover "torlevo_" reference. The tests should confirm the view is found under polyv_video_view and is playing the expected vid, and that the controls found under polyv_player_media_controller show after a tap during local playback.